The second recommended screen misbehaves in two ways. Its LiveData observers are tied to the activity, not the fragment's view. Each time the view is rebuilt, for example when returning to the screen, another set of observers probably piles up and keeps running after the view is gone. Tapping any of the eight image slots also indexes straight into the current results. So a tap before results arrive, or on a slot beyond the number of items returned, crashes the app. Observers should live only as long as the view, and tapping an empty slot should do nothing.

Right now `Recommended2Fragment` calls `viewModel.getRecommended(2)` and then observes `loadingVisibility`, `successRecommendedLiveData` and `successBackgroundRecommendedLiveData` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. Every time the view is recreated, a fresh trio of observers is added while the old ones stay registered. The background observer calls `requireView()`, which probably throws if an older observer fires after its view is destroyed. Duplicate observers would also call `showDialog`/`hideDialog` and `setImages` more than once per emission.

The fix for the lifecycle part is to pass `viewLifecycleOwner` to each `observe` call. That binds registration to the view: observers are removed when the view is destroyed and re-added on the next `onViewCreated`-style setup. Since LiveData hands the latest value to a new observer, the early `getRecommended` call still reaches them, and the comment about that stays true. I prefer this to manually removing observers in `onDestroyView`, because the owner already does exactly that. The same swap belongs in `RecommendedFragment`, `FactoryFragment` and `HomeFragment`, which use the same pattern. I'll keep the sibling fragments consistent.

For the clicks, each listener on `img_main` and `img_1` through `img_7` does `startProductActivity(recommendeds[n])`. Kotlin list indexing throws when `n` is out of range. That happens before the first result lands, or whenever the server returns fewer than eight items. Hiding or disabling the slots inside `setImages` is another option. But the listeners read `recommendeds` at tap time, so the simplest local guard is `recommendeds.getOrNull(n)?.let { startProductActivity(it) }`. An empty slot then opens nothing, and a filled one still opens the product whose image `setImages` put there. I'll update the comment above the listeners to say that empty slots are a no-op. I leave the index-to-slot mapping unchanged.

A test should check four things. Tapping each slot with an empty list, and with a list shorter than eight, starts no activity and does not crash. Tapping a filled slot still launches the product at that index. Navigating away and back leaves exactly one active observer per LiveData, so a single emission triggers one `setImages` and one dialog toggle. An emission after the view is destroyed must not touch `requireView()`.